DriverParamedicModel still relies on unclearly named packages: lc.EmptyList, vc.Intrinsics, and a y7.JsonKey field annotation. Sibling models and view models are being moved to the real Gson and Kotlin runtime types. This one should follow so the model builds against the standard libraries, and it must keep its "pilot" and "emt" JSON keys and its empty-list defaults.

Today the no-argument constructor of DriverParamedicModel passes EmptyList.INSTANCE from the lc package for both pilot and emt. The fields carry @JsonKey("pilot") and @JsonKey("emt") from y7, and Intrinsics comes from vc. Other classes in this effort are dropping the same package aliases: ServerModel, StockListModel, and DistrictViewModel. If this file is left alone, it is the odd one out and probably will not build once those shim packages disappear.

I will swap the annotation for Gson's SerializedName with the same key strings, so JSON field mapping is unchanged. Intrinsics will come from kotlin.jvm.internal. For the default lists I will call CollectionsKt.emptyList() instead of touching EmptyList.INSTANCE directly, matching what HandoverIssueViewModel and DistrictViewModel now do. That is the public entry point, not an internal singleton.

Both defaults are still immutable empty lists. The Parcelable creator and parcel layout are untouched. A test should check that a JSON round trip through Gson still fills pilot and emt, and that the default constructor yields two empty lists.